The file-list adapter is harder to read than it needs to be. In getItemCount, the files list is copied into a raw local variable just to null-check it. In onBindViewHolder, the holder parameter has the unclear name viewHolder2. This should be tidied so the adapter reads like ordinary hand-written code. Behaviour must not change: the item count, play-icon visibility, thumbnail loading and delete handling stay as they are. The cleanup matches similar readability work elsewhere in the app.

Right now getItemCount puts this.files into a local raw ArrayList, returns 0 when that local is null, and otherwise returns its size. The local adds nothing. It is a plain field read on the UI thread, so checking this.files directly and returning this.files.size() gives the same result. In onBindViewHolder the parameter is named viewHolder2, which suggests there is a viewHolder1 somewhere. There isn't, and the name just makes the binding code noisier. Renaming it to viewHolder is clearer.

I'm keeping this to a pure readability pass. The body of onBindViewHolder has obvious other issues. The raw cast of the list element to File, the empty catch that swallows any exception around the play icon and Glide load, and the listener that captures position instead of reading the adapter position are all candidates for later work. Touching them here would change behaviour, so I'm leaving them alone. The rename has to reach every use inside the method: the playIcon visibility toggle and click listener, the Glide target thumbnail, and the deleteButton listener. The field names playIcon, thumbnail and deleteButton on ViewHolder stay as they are. I'll also follow what's being done in the other activities and adapters, dropping redundant casts on findViewById and giving locals clearer names, so the codebase reads consistently.

A test should pin down that getItemCount returns 0 when files is null and the list size otherwise. It should also check that binding an entry ending in ".mp4" shows the play icon while other entries hide it.